Discount types are compared and assigned as bare integers 0, 1 and 2 across the billing code. Readers cannot tell which number means a whole-bill discount, a scheme discount or a VIP discount, and mistakes come easily. The code should express these types by meaning, with behaviour unchanged.

In BillArgument, the switch on discount.getType() branches on literal 0, 1 and 2. Case 0 takes dts[0].getDiscount() as the full discount value and records the name. Case 1 records only the partial discount name. Case 2 reads dts[0] as the VIP value. Elsewhere, DataProvider and ServiceBillTable build discounts with setType(0) on both DisCount and DisCountDetail. Nothing ties these numbers together, so a reader has to guess what each one means. I'll use named constants on DisCount (TYPE_ALL, TYPE_SCHEME, TYPE_VIP) and a TYPE_ALL on DisCountDetail. Their values must stay 0, 1 and 2 so that serialized bill arguments and stored orders still read the same way.

This is purely a renaming. The existing assumption that type 0 and type 2 discounts have at least one detail remains, and the comments should stay. A quick test should assert the constant values and check that a TYPE_ALL discount still fills fullDiscountValue and fullDiscountName.